The add-device-group panel detail screen crashes on open when the house has no floors defined. Also, unbinding a panel row resets it with the wrong channel count: it takes the parsed device channel string instead of the row's existing channel count. The screen should open without floors, and an unbound row should keep the channel count it already had.

During setup I load floors and zones, build `DialogAddDevicePosition`, and call `mPosDialog.initRoomBeans` with `mFloorBeans.get(0).getFloorId()`. When the floor list is empty, `get(0)` throws and the activity dies. I'll make that call only when `mFloorBeans.size() > 0`. Every other option the code suggests, such as a default floor id, would give a fake floor to the dialog. I still need to check that `DialogAddDevicePosition` copes with rooms never being initialised when the user opens it with no floors. It probably shows an empty list, but I haven't confirmed that.

In the unbind branch I build a fresh `AddDeviceBean` and call `setDevChNum` three times on the same field. The last call wins, so the row ends up with `Integer.parseInt(getDeviceChannel())` instead of the original `getDevChNum()`. The minimal fix is to make the write from `getDevChNum()` the final one, so the replacement bean keeps the existing count. The two parse calls still run before it, and whether they should stay needs a separate look. A test should pin down two things. First, the activity initialises with an empty floor list without throwing. Second, after an unbind, the replacement row at `clickPosition` has the same `getDevChNum()` and `getDevType()` as before.